In the image editor's sticker mode, a quick tap on a sticker's delete cross does nothing. The sticker is only removed if the finger moves a little after touching the cross. A tap should delete it too. Also, cancelling the sticker panel should drop any stickers placed in that session and leave the photo untouched. The tests should cover both.

In StickerView, a DOWN on the crop handle sets touchMode to 2. Only the MOVE branch acts on that mode: it removes selectedSticker from the stickers map. On UP, the code just resets touchMode to 0, so a clean tap on the cross is thrown away. The fix is to do the same removal on UP when touchMode is still 2, clear selectedSticker and invalidate, before resetting the mode. I am adding to the existing MOVE path rather than moving deletion to DOWN, so a press-and-drag on the cross still behaves as it does now. I am also updating the comment there. Separately, stickerPanelCoroutine only builds PlainBackgroundTask on the IO dispatcher and never starts its load. Calling its k method should start it. Probably the panel's cancel path depends on that load, but that needs checking.

In the test, after the drag step I send a DOWN and an UP at the centre of second.cropBounds, with no MOVE in between, and assert that getStickerBitmaps is empty. Then I reopen the panel, add a sticker from the list and record the imgEdit bitmap. I press btnClose and wait until the layer's stickers are gone. The test should also assert that the photo bitmap is unchanged.